The search box's editor-action handler in CategorySearchActivity compares actionId against the bare numbers 5 and 6, and the reader has to know which IME actions those mean. The same check should name the Android IME constants instead. Search on Next, Done and Enter should keep working exactly as before.

Today the searchInput listener triggers the search when actionId is 5 or 6, or when a non-null event is an Enter key press with ACTION_DOWN. Those literals correspond to EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, but nothing in the code says so. The SPU adapter's editor listener has the same pattern, with only a comment explaining the numbers. I'll replace both literals with the EditorInfo constants, which needs an import of android.view.inputmethod.EditorInfo. I'll do the same in the adapter, where the constants make its comment redundant.

The constant values are identical, so behaviour shouldn't change. The Enter-key branch stays as it is, including its null check and its ACTION_DOWN filter. I won't widen the check to IME_ACTION_SEARCH or other actions, because that would be a behaviour change and not a cleanup. A test should confirm that Next, Done and Enter still start the search and that other action IDs do not.